The calendar binding's view fields and listener field carry names that no longer match the view ids in the calendar layout. The layout uses the ids recyclerView, tv_city and tv_date, but the binding exposes eventList, monthText and dateText. The generated implementation writes to a listener field called mClickListener and binds the city row as llCity. As things stand the binding and its implementation disagree, and the code does not compile. Callers also have no way to read back the shared click listener. The binding's names need to match the layout, and the current listener needs to be readable.

CalendarBinding is an abstract ViewDataBinding. It holds one bindable View.OnClickListener named clickListener and final view fields for the calendar layout, calendar view, prev and next icons, infoLayout, eventList, monthText and dateText. The constructor assigns each of these once. The calendar implementation binds its views by the layout ids. It assigns this.mClickListener in setClickListener, reads it again in executeBindings, and calls llCity.setTag and llCity.setOnClickListener. None of those names exist on the base class, so the two cannot compile together. The cause is naming drift. The base class has to take the conventional data-binding names: an m prefix on the bindable variable, and fields camel-cased from the view ids.

I will rename the field to mClickListener and the views to llCity, recyclerView, tvCity and tvDate. The constructor parameters get the same new names, and their order stays the same, because the implementation passes bindings[1] through bindings[8] by position. I will also add a nullable getClickListener() that returns mClickListener, since that is the usual accessor paired with an @Bindable variable. The setter stays abstract with the same signature.

Any code that reaches eventList, monthText, dateText or infoLayout through this binding will break and still needs a look. WorkDetailBinding gets a similar rename in the same pass. A test should inflate the layout and confirm three things: the four renamed fields are non-null, getClickListener returns what was set, including null, and the prev, next and city views receive that listener once bindings are executed.